The RSS home module view is hard to read and maintain. Its pager adapter extends a base class with an unclear name and overrides several methods all called a, so you can only tell which pager callback each one is from its parameter list. The view reads the pager's current page through an unclear field instead of an accessor. The refresh interface and some config and image fields also have unclear names. I want the view written against the standard androidx PagerAdapter and ViewPager API, with readable names and exactly the same behaviour, so the code can be reviewed and changed safely.

Today HomeModuleRssView's inner RssPagerAdapter extends g.b0.a.a and overrides a() for the page count, a(ViewGroup, int) to build a page, a(Object) to report item positions, a(ViewGroup, int, Object) to drop a page, and a(View, Object) to match views to objects. The view itself checks pagerAdapter.a() when it restores a saved page. It reads pager.g_4 to remember the current page when it detaches. Nothing here is wrong at runtime, but every reader has to work out what each overload is for. The same base class and the same pattern show up in the other pager adapters that change alongside this one, such as the date picker dialog, the planned connections module and the nearby POI adapter. I want them all to move together.

The fix is to extend androidx.viewpager.widget.PagerAdapter and override its named methods. The risk is in the mapping, because the overloads differ only by signature. The no-argument count becomes getCount. The ViewGroup-plus-position one that inflates haf_view_home_module_rss_item and adds it to the container becomes instantiateItem. The single-Object one becomes getItemPosition. The ViewGroup-position-Object one that calls container.removeView becomes destroyItem. The View-Object identity check becomes isViewFromObject. If I swap any two, the compiler may still accept it when the signatures happen to line up. So I check each against what its body actually does, not just its arity.

For the current page I use pager.getCurrentItem() instead of reading the field directly. That is the supported accessor, and it should return the same value. The restore logic stays as it is. savedPosition is still set to -1 when pager is null. On attach it is still applied only when it is at least 0, pager and pagerAdapter are non-null, and it is below pagerAdapter.getCount(). That matters because a sync can leave the channel with fewer items. getCount still returns 0 when no channel is loaded, so nothing is restored then.

Some other names need to follow members that are being renamed in the classes they belong to. The interface import moves from app.core.home.modules.ModuleRefresher to app.home.modules.RefreshableModule, and the class declaration and Javadoc follow. The planned connections module does the same, so both modules should stay consistent. MainConfig.instance2 becomes MainConfig.instance for the HOME_MODULE_RSS_OPEN_LINKS_DIRECTLY setting. The image field read in the visibility check changes from cachedImage to data. The condition is otherwise the same: the image view stays visible when the model has an image, or when there is no cached data but a url exists. I still need to confirm the RSS image class and MainConfig really expose those names. The ModuleStateListener import keeps its current package.

Edge cases stay the same. getItemPosition still returns -2 when channel is null, which is PagerAdapter's POSITION_NONE. That forces the pager to rebuild pages after the channel is cleared. I keep the literal and its comment rather than touching that logic, and the rest of that method's body stays as it is. The right-to-left handling in instantiateItem and the click handler that calls trackPress and then opens the link or subscribes keep their current bodies.

A test should pin down the adapter contract. getCount is 0 with no channel and equals channel.getItemCount() otherwise. getItemPosition returns -2 for a null channel. isViewFromObject is plain identity. destroyItem removes the view from its container. At the view level, a position saved through getCurrentItem is restored after re-attach, and it is skipped once a sync shrinks the channel below that index.